The order list adapter still calls things by names nobody can read or check. The click guard and the bind step read item positions through two one-letter methods on the view holder. The shop logo is loaded through a chain of one-letter calls on an unclear `h.b.a` package. The customer-info action goes through `requestOrder`, which does not describe what it does.

I want the adapter written against the real RecyclerView and Glide APIs and against the proper customer-info callback. Behaviour must stay the same. The goal is that the code can be maintained, compiled against the library and reviewed.

Today `onBindViewHolder` takes the entity with `orders.get(vh.w())`, and `onAvailableOrderClick` guards with `orders.size() > vh.v()` before calling `mapListener.openClientInfo(orderEntity, allowAvailableOrder, "available_order")`. The logo block builds a request with `h.b.a.g_2.u(activity).v(logoUrl).S()`, then calls `L(placeholder)` and `o(shopLogoView)`. `showCustomerInfo` forwards the request id, the entity id, latitude and longitude as strings, and the source time to `customerInfoListener.requestOrder`.

None of these names says what it does. From how they are used, `v()` and `w()` are probably the holder's adapter position and binding-adapter position. The `h.b.a` chain matches Glide's load, asBitmap, placeholder and into sequence. In the other places that load images, the one-letter calls map onto `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `transform`, `diskCacheStrategy` and `into`. So I am mapping each call to its readable counterpart rather than redesigning anything.

For positions, I use `getAdapterPosition()` in the click guard and `getBindingAdapterPosition()` at bind time. That matches the two accessors the code already distinguishes. `onBindViewHolder` also has a `position` parameter I could use directly. I keep the holder lookup so this stays a one-to-one rename and does not change how positions resolve.

For the logo, `Glide.with(activity).load(logoUrl).asBitmap()` gives a `BitmapRequestBuilder<String, Bitmap>`. It needs `android.graphics.Bitmap` and the Glide imports, and the placeholder is still the themed drawable read from the `TypedArray`. `ta.recycle()` keeps its place after the request.

The listener call becomes `onReadyToCustomer` with the same six arguments in the same order. I still need to check that the listener interface declares that method with this signature, and that every implementer handles it. The dialog, drawer adapter, `ImageLoader` and `ImagePreloader` move to the same Glide types, so the project has to compile against that Glide API as a whole. `RequestListener` replaces the old listener type, so any other implementers of it need the same update.

A test should pin down a few things. Binding position N shows `orders.get(N)`. Clicking a bound item calls `openClientInfo` with that entity, `allowAvailableOrder` and "available_order". Nothing is called when `mapListener` or `orders` is null. `showCustomerInfo` passes the coordinates as string values in the original order. The shop logo view receives the placeholder and then the loaded bitmap.